The four tab fragments expose their web view through a method named openImageChooser, which suggests it opens an image picker. Callers that reload a tab or trigger the sensorslogin handler read misleadingly. The accessor should carry a name that says it returns the fragment's web view.

Right now HomeFragment, CategoryFragment, CartFragment and MineFragment each define openImageChooser(), which just returns the lateinit mWebView. MainActivity's reselect listener calls it to reload the tab's URL through ApiUrls. The login and registration screens call it on MainActivity.mHomeFragment to run callHandler("sensorslogin"). Nothing about an image chooser happens, so the name gives a wrong picture of what the code does. I'll rename it to getWebView() in all four fragments, keeping the return type and body unchanged. I considered a Kotlin property, but a plain method keeps every call site looking the same as before.

Every caller has to move to the new name in the same change. That means the four branches in MainActivity, plus BindingPhoneActivity, VerificationLoginFragment, PasswordLoginFragment and RegisterActivity. The behaviour stays as it is. mWebView is still lateinit, so calling before onViewCreated still throws, and the !! on mHomeFragment still throws when it is null. A successful compile after the rename is the main check. I should also search the rest of the project for any caller I missed.